The error interceptor is cluttered with Kotlin null-check calls and reaches into Gson's internal Primitives class just to cast the parsed ApiError. That ties a plain Java interceptor to Kotlin runtime helpers and to a Gson internal package that may change. We want it written as ordinary Java, with the same headers, pass-through and error parsing, and no such dependencies.

ApiErrorInterceptor switches on a selector. In case 0 it builds a request, has AuthHeaders add headers using base_1 as a String, and sets Accept to application/json. In case 1 it proceeds, and for an unsuccessful response it reads the body with the Gson held in base_1 and throws ApiException with the code and the parsed ApiError. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on the builder and on the response. It also assigns the result of fromJson to an Object and then casts via Primitives.wrap(ApiError.class).cast. The generic fromJson(Reader, Class<T>) already returns the typed ApiError, so that cast adds nothing. I will call it directly and drop the Primitives import.

The null checks exist only to fail fast on values that newBuilder() and proceed() should probably never return as null, so I can remove them. Behaviour stays the same. A null body still passes null to fromJson. JsonSyntaxException is still caught by the existing catch. Successful responses still pass through. I still need to look at how the rest of the project uses kotlin.jvm.internal before dropping that dependency entirely. Tests should pin down that an error response with a valid ApiError body throws ApiException carrying the right code and error, that a malformed body lands in the catch, and that case 0 still sets the Accept header.